On the password change screen, if both new-password fields match, Save enables. If the user then edits the confirmation so it differs, the mismatch warning appears but Save stays enabled, so a mismatched password could be submitted. Save should turn off whenever the confirmation stops matching.

Right now the confirmation field's text watcher compares editNewPassword with the confirmation text. On a mismatch it shows layoutPasswordMandatory and marks row 6 red through imgConfirmPW6 and txtConfirmPW6. It never touches txtSave, though. So once Save has been enabled by a match, a later mismatch leaves it enabled. The simplest fix is to set txtSave.isEnabled to false inside that mismatch branch, next to the other "invalid" UI updates. That is better than re-running the whole validation pass on every keystroke. I'm leaving the match branch's enabling logic as it is.

A test in PasswordChangeActivityTest should open the screen and type the same new password into both fields, then wait until Save is enabled. It should then retype the confirmation with a different value and assert that Save is disabled. The wait matters because enabling may not happen synchronously.